Test comments in the suite begin with tracker references like "issue 13:" and "issue 14:". Those numbers mean nothing to someone reading the test alone and go stale once the tracker moves on. Each comment should simply describe the behaviour its test covers.

In DashboardTest, the comments above dashboardLoadsBalanceMembershipsAndTiles and dashboardPollFollowsTheCheckUntilLeft open with "issue 13:" and "issue 14:". The rest of each comment already states what is being checked: the dashboard refreshing balance, memberships and pager tiles from the backend, and session polling that follows a check until the dashboard is left. So the prefix adds nothing. The same pattern shows up in DiningJobsTest above checkInStartsASession, sessionFlowEndsTheSession and sessionRewardsShowTheReward. Other test files probably use it too and still need a look.

I'm only dropping the prefix and keeping the descriptive text word for word, including the second line of the multi-line comments. The alternative of moving the issue number to the end of the comment would keep the same stale reference. Nothing executable changes, so no new test applies. The existing tests should behave exactly as before.